Starting a new game from the menu after playing a while leaves the previous game's scripts still running, so old behaviour leaks into the fresh game. Also, stopping a task by name can miss a second matching pending dialog that sits right after the first. Both should be fixed.

Today clearCache only empties the cache of loaded scripts. Anything already registered in the static scripts vector keeps running. The new-game path in the scene manager is about to reset config, variables and pets and then call clearCache, so that is the natural point to drop every registered script as well. I'll make clearCache stop them all with scripts.removeAllElements() and update its doc comment. I'm not adding a separate reset method, because the only caller that wants a clean slate already calls this one. I still need to check whether other callers of clearCache expect running scripts to survive.

In stopTask the loop walks GameConfig.pendingItems forward and compares each Dialog's name with the script's argument. The body probably removes the matching element. If it does, a forward index skips the element that shifts into slot i, so two adjacent dialogs with the same name leave one behind. Walking from size() - 1 down to 0 avoids that without any index adjustment. A test should queue two same-named dialogs next to each other, stop the task, and expect both gone. It should also start a new game while a script is registered and expect none to remain.